Response states for notifications in MessageUtil are bare numbers: 1 for agreed, -1 for ignored, -2 for expired. They are written out in the status display, in getResponseText, and wherever an accept or ignore action updates a notification. Other screens, such as the notification list, repeat the same numbers, so their meaning is easy to misread and easy to get out of sync. I want these states referred to by name in every place that sets or checks them. Nothing the user sees should change, and notifications already stored must keep working as before.

Today MessageUtil treats the response state as a plain int. getResponseText switches on it, giving "您忽略了对方请求" for -1 and "您同意了对方请求" for 1, and an empty string for anything else. The status-layout code checks for 1, -1 and -2 to choose between the status line and the action buttons. The accept and ignore handlers call setResponstate(1) or setResponstate(-1) after a successful server reply, or in the local-only ignore path for type 1310001L with isCanResponse() == 99. Nothing explains these numbers except Chinese comments beside some of the checks.

The class already has an EXPIRED constant, which it passes to handler.sendEmptyMessage when StrUtil.isHttpException matches. I will give "agreed" and "ignored" names as well, DONE and IGNOR, and make them public static final ints. They must be compile-time constants, because getResponseText uses them as case labels. They must also be public, because NotificationListFrag compares getResponstate() against MessageUtil.DONE. Putting them in MessageUtil, next to EXPIRED, keeps one source for the values. The other option is a separate holder or an enum, but Notification stores a raw int that probably goes to the database through NotificationColum. An enum would need conversion at every boundary and is more than this cleanup needs.

The values must stay 1 and -1 exactly, because notifications saved earlier carry those numbers. Changing the values would quietly turn old "agreed" rows into unknown states. For the expired checks I plan to use EXPIRED in place of -2. This only keeps behaviour if EXPIRED really equals -2, and I still need to confirm that. EXPIRED also serves as a Handler message code. Using one constant for both a message `what` and a stored state only works if that number clashes with no other `what`, such as the 0 used for success. I will check the handler before I depend on it.

The if/else chain in the status code has a second branch that tests the same expired value as the one before it. So the branch that shows the buttons can never run, before or after this rename. Renaming does not create this problem or fix it, and it needs its own look. Likewise, an expired state reaches getResponseText and gets an empty string, because the switch has no case for it. I will note both, but I will not change what users see here.

Other files are part of the same clean-up. NotificationListFrag uses MessageUtil.DONE, and it also replaces the counter id 101 with MessageCounter.TYPE_NOTIFICATION_LIST, which means MessageCounter must have that name. Any other code that compares getResponstate() against literals should probably move to the constants too, and I will search for it.

A test should fix DONE at 1, IGNOR at -1 and EXPIRED at -2, so stored data stays compatible. It should check that getResponseText still returns the same two strings for those states and an empty string otherwise. It should also confirm that the local ignore path for type 1310001L with isCanResponse() == 99 sets the state to the ignored value and sends message 0.